Several method names in the AS2 sending and receiving code say something other than what the methods do. Setting the accepted TLS server certificate is called "encryption cert", the restart directory getter is called a "record key", and setting the in-situ status folder is called "setPid". Callers misread them. The names should match what each method does.

In OutboundMessage, setSslAcceptServerCertFile and setSslAcceptServerCert both pass their certificate to engine.setEncryptionCert. In SenderBase that method only stores acceptedServerCert, the TLS server certificate to accept, so it has nothing to do with message encryption. The name invites someone to pass an encryption certificate and get odd TLS behaviour. getRecordKey returns engine.restartDir. In InboundMessage, setPid writes the InSitu-Status-Dir config. I am renaming to setSslAcceptServerCert, getRestartDirectory and setInSituStatusDir. Old-name aliases would keep two names alive, and the callers are internal, so I am not adding them.

Every caller needs updating. As2Receiver sets httpClient.setEncryptionCert. SendTask calls getRecordKey when it deletes filename and attachment records. ReceiveFile calls setPid. The SenderBase class comment names setEncryptionCert and needs the same rename. The behaviour stays the same, so a full compile is the main check. A test should confirm that an accepted server certificate set on OutboundMessage still reaches the sender's acceptedServerCert.